The order and balance-operation protos and the history model wrappers around them have been updated. The history manager no longer compiles against them because it still assigns the wrapped proto as a property, and the last-traded-symbols code uses the old open-time field. Incoming history updates must keep working as before. A known order or balance operation should have its data refreshed in place, and an unknown one should be appended. Without this, the history screens and the recent-symbols list stop updating.

When a history update arrives, the handler walks the orders. Anything that is not BUY or SELL goes to pendingOrders and the rest goes to positionOrders. For each order it looks for an existing History whose historyOrder id matches and swaps in the new proto by assigning `it.orderProto = orderProto`. If there is no match, it adds a new History. Balance operations whose inverseOperationId is 0 are merged the same way through `accountBalanceOperationProto = ...`. Reversals are skipped. After the wrapper changes, that property-assignment form no longer resolves. The wrappers now offer setOrderProto and setAccountBalanceOperationProto as plain methods, probably because there is no matching readable property any more or because the setter does more than store the value.

The smallest correct fix is to call those setters directly at all three merge sites. I am keeping the firstOrNull-then-elvis structure and the BUY/SELL split unchanged. I am not rebuilding the History entry on a match, because replacing the object would drop whatever state the existing entry holds and would change identity for anything observing the list. One subtlety stays as it is: the elvis falls through to `add` only when no entry matches or its historyOrder is null. The `let` returns Unit, which is non-null, so a matching entry is never duplicated.

The other change goes with this one. OrderManager.addToLastTradedSymbols sorts by and stores openTimeTimestamp, which the proto now calls openTime, so it has to switch. Any other readers of the old field name still need a look. A test should feed an update containing an existing id and a new id for each of pending, position and balance lists. It should check that the existing entries get the new proto without being duplicated, that new ones are appended, and that reversal operations stay out.